The gift-kit home page's goods model is named GiftKitsGoods3. The trailing "3" is unclear and misleading, because the hot, new and recommended sections all share this one type. The class should carry a plain name that says what it holds. Every place that refers to it should follow the new name: the page model, the goods adapter, the activity's comments and the model's javadoc. Behaviour stays the same.

Right now GiftKitsModel keeps HotGoods, NewGoods and RecommendGoods as lists of GiftKitsGoods3. GiftKitAdapter also holds a List<GiftKitsGoods3>. It exposes that list through setDate and getDate and reads each item in getView to fill the image, title and "¥" price. The class javadoc already says it holds the home page's hot, new and featured goods. So the suffix carries no meaning I can tie to anything. It suggests there are parallel variants when one type is shared across all three sections.

I am renaming the class to GiftKitsGoods in place, keeping its fields. I am not adding a new type and keeping the old one as an alias, because that would leave two names for the same shape. In the adapter, only the import, the list's field type, setDate, getDate and the local item in getView change. The display logic stays as it is. GiftKitsModel's fields, getters and setters follow the new name. The comments in GiftKitsModel and GiftKitsActivity that mention the old name get updated too. Any JSON parsing probably maps by field names, not the class name, so deserialization should be unaffected, but that still needs a check. I also need to search the project for any other remaining references. A test only needs to pin down that the build compiles and the gift-kit lists still bind and open details by id.